Tests that wait on Bolts tasks behave inconsistently. Some suites wait without a time limit and ignore failures, so a hung or failed backend call either blocks the run or surfaces as a confusing null result. Every backend test should wait the same bounded way and report the task's actual error.

Right now DataTestBase has a solid complete helper. It waits up to 30 seconds, asserts "no answer" on timeout, and rethrows a faulted task's error as an AssertionError. IBMBluemixTest carries its own private complete that calls waitForCompletion with no timeout and returns getResult even when the task faulted. IBMCloudCodeTest waits the same unbounded way inline and then reads getResult twice. So a stuck request can hang the build, and a failure shows up later as a null pointer or a wrong assertion instead of the real cause.

I will move the DataTestBase version into BackendTestBase as a protected static method, since every suite here extends it. Then I delete the copies in DataTestBase and IBMBluemixTest, and rewrite answer in IBMCloudCodeTest to call complete once and use the returned response. That move takes the assertTrue, TimeUnit and Task imports along with it. I keep the 30-second limit as it is. The existing tests already exercise the helper, so a timeout should now fail with "no answer" and a fault with the task's own error.